On the coupon screen, the claim tab's "redeem all" action is wired to the login tasks, and the redeem worker and its result handler are bound to LoginFragment rather than the coupon redeem list fragment. The redeem outcome and any error should be recorded on, and read from, the fragment that starts the request. Only then does the user see the right popup or message.

RedeemResultHandler currently holds a LoginFragment. It switches on host.status and, for a server error, checks LoginFragment.errorCode against the token error resource. A token error sends the user to login; any other error shows LoginFragment.errorMessage. Meanwhile CouponRedeemListFragment builds LoginRequestTask and LoginResultTask for redeem-all, and keeps its own resultCode, which it resets to 0. So the redeem flow reads its state from a different fragment than the one that started it. I'll retype the handler's host to CouponRedeemListFragment and read resultCode and that fragment's static errorCode and errorMessage. I'm not adding a status alias on the coupon fragment, because resultCode is the field it already resets.

RedeemAllCouponTask has to change with it. It should write resultCode as 999 for a server error object, 1 for a parsed reply, 8 for no reply and 4 for an exception. It should use host.TAG and post redeemAllResultTask on every path. The click handler should build these two classes, and CouponTypeFragment's claimPage should become a CouponRedeemListFragment. errorCode and errorMessage are still static, so they are shared across instances; that probably still needs a look. A test should pin each code to its branch, and a token-code error should go to goLogin rather than showError.